The seat main screen calls a generic SeatAdLoader.load and DialogUtils.showWarningDialog. These helpers now have purpose-specific entry points for loading city seat counts and for showing a warning from a string resource. The screen should use those, so it keeps building and behaving the same.

In SeatMainFragment, loadSeats(cityCode) passes the activity, city code and seatCallback to SeatAdLoader.load. The item-click path reads the "no_seats" flag and, when it is true, calls DialogUtils.showWarningDialog with the activity and R.string.seat_summary_no_seat. The helpers are probably being split into clearly named variants. SeatDetailListFragment already moves its banner load to SeatAdLoader.loadSeatPage, so the old overloaded load name is probably going away. A call that takes a resource id then maps to showWarningDialogRes.

The fix is just to rename both call sites to the dedicated methods: loadSeats for the city seat counts and showWarningDialogRes for the resource-id warning. The arguments stay the same. Overload resolution is not a better choice, because once the old names are gone these calls would stop compiling. I still need to check that no other callers in the seat package use the old names. A test should confirm two things. Choosing a city with no seats shows the seat_summary_no_seat warning. Loading a city still delivers its results to seatCallback.